In the applet test that quits the viewer, the text-area lookup uses the fully qualified javax.swing.JTextArea. That clashes with how the other tests in the suite write Swing types, which is by imported short names. The test should read consistently with the rest without changing what it checks.

Right now quitDisposesTheViewerAndLeavesThePage calls find with javax.swing.JTextArea.class. It checks that the applet's text area contains "Java Version", then confirms the viewer's main window is visible. The check itself is fine. The only problem is the inline package name. Nearby tests import their Swing classes (JButton, JFileChooser, JFrame and so on) in a javax.swing block below the java.* imports, so this one line stands out.

I will add an import of javax.swing.JTextArea in that same position, between the java.util imports and org.junit.Test, and use the short name in the lookup. I considered a wildcard javax.swing import, but that would go against the explicit per-class imports used elsewhere. Nothing else in this file needs to change. The assertions stay the same, so the test should pass or fail exactly as before. No new test is needed, because this is a readability cleanup.